The resource manager classes have numbered names such as ResourceManager2 and ResourceManager4, and these say nothing about which strings each one holds. LocalizedException and the related exception classes are hard to read because of it. Give these classes names that describe their role, so the message lookups make sense at a glance, and keep the behaviour as it is.

In LocalizedException, describeErrorCode handles codes at or below -3000 that have no message yet. It takes string 0 from ResourceManager2 and appends the negated code in parentheses. describeMessageId sends message ids of 3000 and up to ResourceManager4 and leaves lower ids to the parent. The sibling exceptions follow the same pattern. DescribedException uses ResourceManager3 for ids of 2000 and up, and the base class DocsToGoException always uses ResourceManager2. From where they are used, ResourceManager2 looks like the shared or common string table. ResourceManager3 serves the 2000 range, and ResourceManager4 serves the 3000 range and is also used by the text layout engine.

I'll rename these to role-based names: CommonResourceManager, SheetResourceManager and SlideResourceManager. The rename has to reach every caller, including CellStyle, both undo logs, TextLayoutEngine and LineNumberRuler, or the build breaks. Only the names change. The thresholds, the string indices and the "(code)" format stay the same. A test should confirm that ids at and above 3000 still resolve through the slide manager, and that a code of -3005 still gives "… (3005)".